Tapping the info button on a matching-discount entry sends an info event that carries only the discount. The info view cannot show the item, discount status, provider logo or price formatting without that context. The event should carry everything the info view needs.

Today the click handler on `btnDiscountInfo` takes `cellItem` through `mapCellIfNotNull`, types the lambda parameter as `BringDiscountGenericCell.DiscountCell`, and builds `ViewDiscountInfoEvent(cell.discount)`. Everything else on the cell is dropped. The compact list holder follows the same pattern. Because the base view holder is now generic over its cell type, the typed `cell` is available directly. I'll pass `{ cell }` and use a lambda that reads the cell's own fields as receiver: `discount`, `bringItem`, `currentDiscountStatus`, `providerLogoUrl`, `showCurrencySymbol`, `currency` and `cellType`. This probably matches the widened `ViewDiscountInfoEvent` constructor. I prefer this to keeping a cast-based lambda, because the cast would hide a wrong cell type until runtime.

A missing cell should still emit nothing, which is what `mapCellIfNotNull` already gives. Tracking should keep using `it.discount` before the event reaches `showDiscountInfoEvent`. Every other producer of `ViewDiscountInfoEvent` needs a look so they all fill the same fields. A test should click the info button and check that each field in the event matches the bound cell. It should also check that tracking fires before the relay, and that nothing is emitted when no cell is bound.